The store screen can crash in two places while sending items. After a successful send, the list update looks up the item type by the current tab index. If the user has not tapped a tab yet, that index is probably not valid, so the lookup fails. This can happen, for example, when the screen opens straight onto the VIP list. Separately, typing a quantity that is not a whole number, such as "1.5" or a value too large for an int, crashes the app. It should show the usual "please enter a valid quantity" message instead.

When an item-send response has status "200", the handler shows the message and clears quantity. It then calls itemAdapter.updateItemState with tabKeys.get(currentTab).title, either to remove the row or to update its quantity. The comment there assumes currentTab is already a valid index. That does not hold before the user picks a tab. If currentTab is still negative at that point, tabKeys.get throws and the success path dies after the toast has already shown. The quantity check has a similar gap: Integer.parseInt(coins) runs bare, so "1.5" or "3000000000" throws NumberFormatException, as the comment there notes, rather than reaching the snackbar.

For the tab, I could force currentTab to a valid value when the screen opens. However, currentTab is probably read elsewhere to mean "the user has chosen a tab", and I don't want to change that meaning. So I'll add a small helper that works out the tab key at the moment it is needed. If currentTab is 0 or more, it uses that tab as before. Otherwise it follows the list that was shown first. When the intent carries isVip=true, that is tabKeys.get(3). Failing that, it takes the first TabItem flagged selected, and as a last resort the first entry. Index 3 being the VIP tab is an assumption about how tabKeys is built, so I still need to confirm that where the list is filled. Both updateItemState calls will go through the helper, and I'll reword the comment to match.

For the quantity, I'll wrap the parse in a try/catch. The catch shows the same please_enter_valid_quantity snackbar on uidEt and returns, and the parsed count then feeds the existing "<= 0" rejection. That keeps one message for every kind of bad input. A regex pre-check would repeat what parseInt already knows about int range, so I won't use one. The other checks around it stay as they are.

Tests should cover these cases:
- A send succeeds with no tab touched and isVip=true: updateItemState gets tab 3's title and nothing throws.
- The same without the VIP extra: the selected tab's title is used, or the first tab's if none is flagged.
- After a tab tap, that tab's title still wins.
- Quantities "1.5", "3000000000", "abc", "0" and "-2" each show the valid-quantity snackbar and never reach the send call.
- "5" still passes.